The login screen's recover and register callbacks are typed as SuspendLambdaInvoker from the paging package. The callers and the composable entry points now pass c0_2 from d3 instead. RoastPaddingLambda still declares its payload and handler fields and its constructor parameters with the old type, so the login form cannot be wired up consistently. Align it with the type the rest of the login flow uses.

RoastPaddingLambda holds everything the login form body needs. Two of those values are payload and handler, which KeySetFactory.screen feeds from onRecover and onRegister. They are declared as paging.SuspendLambdaInvoker. The login screen plumbing is moving to d3.c0_2: RoastScreenLambda's casts, both KeySetFactory variants' screen, content, loginRoute and loginScreen signatures, and CurveScreenInvokerAlt's dataSource. Once that happens, this constructor no longer accepts what screen hands it. So I change the import, the two fields and the two matching constructor parameters to c0_2. The field names stay the same and so does the parameter order, with payload and handler sitting just before showDialog.

I am not adding an adapter or keeping both types, because every caller moves together and a wrapper would only add indirection. The invoke body probably passes payload and handler straight on to the form, so whatever it calls there still needs a look to confirm it accepts c0_2. I should also search for any other SuspendLambdaInvoker references left in the login path. The best check is a build, plus a login-screen test confirming that the recover and register actions still fire.